The SSO callback activity has two listener helpers named `dogetTokenFromServer`, one in the Sina Weibo listener and one in the QQ listener. The lowercase "g" breaks the camelCase used elsewhere. This makes the methods harder to read and to search for. They should follow normal Java naming, with behaviour left exactly as it is.

In `PlatformSsoCallBackActivity`, each anonymous listener's `onComplete` forwards its result to a protected helper called `dogetTokenFromServer`. The Sina helper takes a `Bundle`, reads `access_token` and `uid`, and calls `getToken(..., "sinaweibo")`. The QQ helper takes a `JSONObject` and walks its keys. The only problem is the miscased name. I'm renaming both helpers to `doGetTokenFromServer` and updating the two call sites in the same listeners, and leaving the bodies untouched.

Both methods are declared inside anonymous classes, so nothing outside them can reach them by name. Even so, I'll grep the project for `dogetTokenFromServer` to be sure no other caller or override still uses the old spelling. The same cleanup touches sibling classes: `MD5` local variables, the access-denied constants in `WeiboSsoHandler`, and the scope array in `QQSsoHandler`. Every one of these is a rename only. No test needs to pin new behaviour. The check is that the project compiles and that both SSO flows still reach `getToken` with the same arguments.